A parent who opens a child's record can read the comments, but editing one does not work. The edit area was built only for the teacher's student record. It reads the teacher's comment list, sends the save to the teacher web service with staff credentials, and reopens the teacher screen afterwards. Cancelling assumes the teacher screen is the host. Parents should be able to change a comment's text and date, save it or cancel, and land back on their child's comments with the new values. The teacher's editing should keep working as it does now.

The edit fragment assumes Student_Info is its host everywhere. Cancel casts getActivity() to Student_Info and calls DestroyFragment_edit_comment, which fails in any other activity. Save writes the encoded text into Students_Comments_Info.arr_comments_info[r] and builds save_data from that row. It posts to the teacher's student_info.php with AppData.STAFF_ID, the teacher's school year and school, Student_Info.id and TEACHER_PROFILE_ID. On success it restarts Student_Info with the teacher comment flag. The date picker also writes into the teacher's array. Under Parent_Student_Info, the row r passed in indexes Parent_Students_Comments_Info's list, not the teacher's, so even the local write goes to the wrong table.

There is a second, quieter issue. et_comment is looked up through getActivity().findViewById. The parent's comments screen holds a hidden et_comment that comes before this fragment's field, so an activity-wide lookup would find that one. The saved text would then come from a field the user never typed into. I'll scope that lookup to getView(). I need to confirm the fragment's view already exists at that point. If the call runs before the view is returned, getView() is null.

To pick the host, I'll check whether getActivity() is an instance of Parent_Student_Info and keep that in a flag. That is the one place the two hosts really differ. I'll then pick the matching comment array once, and the save and the date picker use it. For that, Parent_Students_Comments_Info.arr_comments_info has to be public. The parent branch posts to parent/parent_student_info.php. It uses AppData.PARENT_ID, parrentcurrentschoolyear, parent_student_schoolid and Parent_Student_Info.id. The request sends parent_id in place of staff_id, and PARENT_PROFILE_ID in place of the teacher's profile id. I could give each host its own edit fragment or pass the host type in the arguments. But that would copy the whole save flow, or need every caller to change, for a difference that fits in a handful of ternaries.

For cancel, I won't add another host-specific destroy method. The fragment will remove itself through getFragmentManager(), which works the same in both hosts. It still hides ln_frag_edit_comnt, so the edit area does not linger. The restart after a successful save opens the host's own class with its own comment flag: student_commentsflag for the parent, teacher_student_comment for the teacher. It passes studentid, the id the request was made with, so it no longer reads Student_Info.id directly.

One edge I want to keep in mind: the array reference is captured when the fragment is set up. If the host reloaded and replaced its static list while the edit is open, the writes would land in the old array. In practice r is only meaningful against the list that was current when the edit opened, so I think this is acceptable. The encoding fallback stays as it is: if URL-encoding fails, column 4 keeps the row's earlier text.

Tests should cover the parent path end to end. A parent opens a child's record, goes to the comments, and edits a comment, including picking a new date through the DatePickerDialog. After saving, the reopened comment list should show the new text and date. Cancelling should show the "No comment was saved" toast, leave the comment unchanged and leave no edit fragment behind. The parent record test helper should take the child's name, so the parent test can open a record other than Mary's. The teacher records test must keep passing. Its expected comments may need updating if the parent test fixtures add a comment for the same student.